Tapping a frame in the background editor's frame panel does nothing useful today. The frame's package downloads, but its contents are never read, so the user only gets a toast saying why and the frame stays unselected. The same happens when a frame is picked from the frame search. The frame should actually apply. Its picture should appear over the photo, with the photo placed where the frame's own configuration says. Saving should then produce an image that includes the frame. Frames are a core part of the editor, and right now none of them can be used.

The panel currently hands a tapped frame to the repository's load. That call downloads the zip through ZipFileCache.loadZipFile, looks up the frame's listed row and asks decodeSecret for the package password from that row's fields. In this build that lookup gives nothing usable, so opening fails and the failure becomes the result. The panel turns it into a toast. FramePanelTest and FrameSearchTest both pin that: they wait for ShadowToast, and the panel test also checks that the adapter's selectedId stays -1.

The load has to go all the way through. That means opening the zip with the password, verifying it, reading config.json into BackgroundFrame1ContentData and returning a BackgroundFrame1ContentEntity. The entity holds the border image as a package entry reference, the width and height scales, the centre point, the rotation and the layers. I also want the frame picture's own ratio, and I can get it by decoding only the bounds of that entry instead of the whole bitmap. Some frames come from a link and have no listed row. For those I fall back to an empty password rather than failing on the missing row, which is why the search test's frame probably still has to resolve. A config whose centre point has fewer than two values falls back to 0.5 for the missing ones.

On the activity side, I observe backgroundViewModel.appliedFrame. When it is null, I clear the layer. Otherwise I render through SaveImageCoroutine, which the code already has, and load the result into a lazily added full-size ImageView on layoutCanvas. I keep it as the canvas's last child so it draws over the photo, and I use FIT_XY so it stretches to the canvas. Putting the frame on the canvas itself means the existing Save, which draws the canvas, picks it up with no extra step. The render is asynchronous, so onStickerUpdate only applies a result if that frame is still the applied one. Otherwise a slow render could overwrite a newer choice.

The panel test should select the frame tab and tap the first frame. It should then check the parsed entity: entryName "frame.png", widthPercent 0.75 and frameRatio 1. It should wait until the top canvas ImageView has a drawable, save, and assert that a corner pixel at (2,2) is green from the border while the centre is red from the photo. The search test should wait for an applied entity whose positionMillis is 7. Both tests drop their ShadowToast import.